Once the photo keyboard is enabled and chosen as the default input method, the reminder notification should stop nagging about setup. Tapping it should take the user straight to the screen where they pick their photo, and tell that screen it was opened from the notification. Today nothing checks this behaviour, so a regression could quietly send users to the wrong place or drop the flag. We want a test that pins down where the reminder leads once the keyboard is in use.

The test class already boots the app and checks the alarm side of the reminder: a photo schedules an alarm and no photo leaves none. What it doesn't cover is the notification that ShowPhotoNotification posts through PhotoNotification(). Its target probably depends on whether SimpleGreenIME is enabled and set as the default input method. When the keyboard is live, the notification should open ImagesActivity with the boolean extra "NotificationFlg" set to true. This is worth pinning because the notification is the only path back into the app from the reminder.

To reach that branch in Robolectric, I make the keyboard look active in two ways. I give the shadow InputMethodManager an enabled list holding a single InputMethodInfo for SimpleGreenIME in the app's package. I also write the component's flattened name into Settings.Secure.DEFAULT_INPUT_METHOD. The production check might read either source, so setting both keeps the test from depending on which one it uses. I start the service with Robolectric.setupService and call PhotoNotification() directly rather than firing the alarm, which keeps the test focused on the notification alone.

For assertions, I fetch the notification from the shadow NotificationManager by KeypadGreenUtils.Noti_ID. From the saved intent of its contentIntent, I check that the component class name is ImagesActivity and that the "NotificationFlg" extra is true, with a default of false so a missing extra fails the test. This needs imports for Notification, NotificationManager, ComponentName, Settings, the input-method classes and Collections. No production code changes.